The calculation service still throws an "unsupported operation" error for several ICORE operations: test mode, writing to the console, saving and clearing the main pipes' discharges in the session, and the pressure-compensated-as-ordinary calculation with its simplified-analysis flag. Anything that relies on them fails. Examples are the pipe sizer, which sizes the main line from the stored discharges, and the rerun that treats pressure-compensated emitters as plain K·h^x emitters. These operations should work. In test mode, progress messages should also appear on the console, so the calculation can be followed and checked without a user interface.

At present every one of these ICORE methods in BaseCalculationService throws UnsupportedOperationException with the text "Hydraulic calculation". The only real behaviour in this area is the method that passes a progress message to the listener when one is set. As a result, callers that set test mode, ask whether the analysis was simplified, or save the main pipes' discharges crash before they do anything useful. The processors are gaining a real iterative solver now, so these service-level hooks need real behaviour too.

The small ones are simple. Test mode becomes a boolean field. I set it with Boolean.TRUE.equals(isTestMode) so that a null argument means off rather than causing an unboxing failure. When test mode is on, the message method also calls writeToConsole, and writeToConsole prints to standard output. clearSessionMainPipesDischarges sets the session parameter back to null, matching how the other session parameters are reset. isSimplifiedAnalysis returns a field that only transformPCtoNPC sets.

For the discharges, I walk network.getEdges() and keep the edges whose getType() is 4, which are the main pipes. I map each one to its getq(), the discharge in m³/h, and put the map in the session under its own parameter name next to NETWORK_PARAMETER. A map keyed by edge fits what the pipe sizer needs: it looks up the flow for each main pipe it sizes.

transformPCtoNPC is where I have to be careful. One option the code suggests is to flip the autoErog flag on the Erogatore each node already points to. But those objects live in the UserObjectRegistry and probably belong to the user's model, and several nodes can share one. Changing them in place would turn the user's pressure-compensated emitter into an ordinary one after the calculation. So I build a fresh Erogatore. It copies codice, tipologia, the nominal discharge, K, x, the pressure range and cvt, and leaves autoErog unset, so it probably reads as ordinary. I register the copy and point the node's objectRef at the new reference. I also keep a map from the original to the new reference, so all nodes sharing one emitter share one copy and the registry does not grow once per node. Only pure emitter nodes whose emitter has autoErog equal to TRUE are rebound. A null autoErog counts as not pressure-compensated, and the cast to Erogatore only happens after isPureEmitter has passed. After the loop I set simplifiedAnalysis to true.

performLastCalculationAsNPC runs the transformation and then run(). The interface declares InvocationTargetException and InterruptedException but not CoreException, so I wrap a CoreException from run() in InvocationTargetException rather than changing the signature that callers already handle.

The tests should pin down several things. After transformPCtoNPC, a former pressure-compensated emitter delivers K·h^x at its computed head, while the original Erogatore keeps autoErog set. Two nodes sharing an emitter end up with the same new reference. isSimplifiedAnalysis is false before the transformation and true after it. The saved map holds exactly the type-4 edges, each with its q, and clearing leaves the parameter null. setTestMode(null) does not throw. A CoreException raised by run() reaches the caller of performLastCalculationAsNPC as an InvocationTargetException.